The Camera2 camera path misbehaves in several ways. On devices that report no AF or AE state, still capture either crashes or keeps firing. Photos get the wrong JPEG orientation, and tap-to-focus lands in the wrong spot whenever the display is rotated. After switching cameras, focus regions still use the first camera's sensor area. An unknown camera id crashes construction. A failed open can leave later opens hanging.

Capture should work whether or not those states are reported. Orientation and focus taps should follow the real display rotation. Focus regions should follow the current camera. Open failures should not block later attempts.

The capture callback is a small state machine. When it waits for a focus lock and `afState` comes back null, it calls `captureStillPicture()` but leaves `captureState` unchanged. Every later result therefore re-enters the same branch and captures again. I set `STATE_READY_FOR_CAPTURE` first, as the FLASH_REQUIRED branch already does. In `STATE_AE_MEASURING` the AE state goes into a primitive `int`, so a device that omits `CONTROL_AE_STATE` throws on unboxing. I change it to `Integer` and treat null as "precapture finished", which moves the machine to capture instead of waiting on a value that never arrives. The PRECAPTURE-wait branch compares `aeState` against FLASH_REQUIRED and can probably be reached with a null state through its outer condition, so that comparison needs a null guard too.

Both orientation bugs come from mixing units. `getRotation()` returns a Surface rotation index from 0 to 3, not degrees. The JPEG code computes `(rotation + 45) / 90 * 90`, which rounds degrees to a quarter turn. With an index of 0 to 3 it always yields 0, so the device orientation never counts. I convert the index to degrees and run it the opposite way to the display: `(360 - rotation * 90) % 360`. That gives 0, 270, 180, 90 for indices 0 to 3. I should check that this direction agrees with the front-camera mirroring and the sensor-orientation math below it. In the tap-to-focus mapping, `setRotate` receives the raw index as degrees, so the matrix turns at most 3°. Multiplying by 90 makes it a real quarter turn about the normalized centre.

`activeArrayRect` is final and computed once in the constructor. After a camera switch, `focusAt` still hands the old camera's centre region to the helpers, and front and back sensors can differ. I make the field non-final and recompute it in the switch path right after the new characteristics are built. If construction fails to get characteristics, the current code still passes null into `getCenterRegion`. I guard that call so the field stays null. I also widen the catch to `IllegalArgumentException`, since `getCameraCharacteristics` throws that for an unknown id rather than `CameraAccessException`. A null region is a new state, so `focusAt` and anything else that reads the field still needs checking against null.

In `openCamera` the open/close lock is taken before `openCamera` is called on the manager. When that call throws `CameraAccessException`, no device callback runs, so nothing releases the lock. The next open or release then blocks or times out. I release the lock in that catch. The interrupted branch needs a look to decide whether it holds the lock at all.

I keep these as local fixes rather than restructuring the state machine or moving the rotation conversion into a shared helper. Each fault is a unit or null-handling slip at a single site, and the surrounding logic matches the usual Camera2 sample flow, which is worth keeping recognisable.

Tests should cover several cases. A result with null AF state must produce exactly one capture, not one per frame. Null AE state during measuring must lead to capture without an exception. The FLASH_REQUIRED then next-result sequence must still capture once. The device-orientation value must be checked for each of the four rotation indices, and a focus tap at a known point must map correctly under 90° rotation. After switching cameras, the region must match the new camera's characteristics. Building with an invalid id must not throw, and a failed open must leave a later open able to acquire the lock.